Every screen that implements ResultCallback names the two trailing callback arguments differently. This activity uses cmdCode and isOk, others use flag/isCatch, tag/isSessionValidate, id/isNetEnable, show, last, and so on. Several of these names suggest the wrong thing. isOk, for example, reads like a success flag on onError. Anyone reading a handler can't tell what the integer and boolean actually carry. I want every implementation, including QuotePriceDetailActivity's three anonymous callbacks, to use one consistent, accurate pair of names, so that future code that uses these arguments reads them correctly. Behaviour must not change.

QuotePriceDetailActivity creates three anonymous ResultCallback instances: one for getQuoteSellInfo, one for getQuoteDetail and one for createTradeOrder. Each overrides onStart, onCompleted, onError and onNext, and each calls the trailing int and boolean cmdCode and isOk. None of the handler bodies I'm touching reads those two parameters. They only show or dismiss the progress dialog, toast and finish, print the stack trace, or parse the NetworkBean from obj and branch on "0000". So the names are pure noise, but misleading noise. isOk on onError implies a success indicator that the callback probably doesn't carry.

The root cause is that every implementer has invented its own names. Across the project I see isCache, isFromCache, isCatch and isNetEnable for the boolean. For the int I see flag, tag, whichKey, callbackId and requestCode. The most common reading is that the int identifies the request and the boolean says whether the result came from cache. I'm standardising on requestId and fromCache everywhere, and probably on the ResultCallback declaration too, so the interface and its implementers agree. I'll confirm against the interface and the code that invokes these callbacks that fromCache is really what the boolean means before settling on it.

I could instead leave the implementations alone and only document the interface. Java doesn't require overriding parameter names to match, so that would compile just as well. It wouldn't fix the problem, though: someone opening this activity would still see isOk and trust it. Wrapping the arguments in a small result object would be a real API change touching ApiRequests and every caller, which is far more than a naming cleanup needs. A straight rename keeps signatures, types and behaviour identical.

The edge case to check is anything further down these handlers that references cmdCode or isOk. The onNext bodies continue past the parsing lines, so I'll read each one to the end and rename any use. A leftover reference would fail to compile, so it can't slip through silently. The other ResultCallback implementers get the same treatment: ChatActivity, ShopCarFragment, CitySelectActivity, FindCarIntroductionActivity, OrderCarStatusActivity, OrderComplainActivity, ChangeUserActivity, UserAccountActivity and any remaining ones. I'll use a search for "implements ResultCallback" and "new ResultCallback" to find them all. As for tests, nothing behavioural moves. The project building cleanly is the main check. If any existing test drives these callbacks, it should still show the same dialog dismissal, toast and finish on error, and the same "0000" handling in onNext.